SharedPreferences keys such as "user_info", "privacy_agreement" and "sensitive_version" are typed out as string literals in many places across the app. One typo in any of them would quietly read or write the wrong entry. The keys should each be defined in a single shared place and referenced from everywhere they are used.

In MyApplication, initAgreedServices checks SharedPrefs.getDefault().getBoolean("privacy_agreement", false) before it starts any third-party service. The header setup reads "user_info" with a "{}" default and parses it into UserInfoEntity. The same "user_info" literal is also written by the login, registration, avatar, logout and expired-session paths, and UserManager reads it. Nothing ties these strings together, so a misspelling in one writer would leave readers seeing "{}", and the app would act as if no one were logged in. I want one constants holder, SPConstants, in the existing constants package next to HeaderConstants. Every call site should go through it. I don't want a typed preferences wrapper, because that would mean reworking each caller instead of just swapping a name.

The key values themselves must stay exactly as they are. Otherwise data already stored on users' devices would no longer be found. For that reason USER_INFO, PRIVACY_AGREEMENT and SENSITIVE_VERSION need to equal the old literals. A small test should check those three string values. I also need to search the project for any remaining literal uses, including in comments such as the one in UserManager that mentions "user_info".